Asking for a thumbnail in an unknown size, or of a file that is not an image, currently makes the thumbnail controller throw NotFoundException with a message. That goes through general exception handling. These cases should just get a plain 404 status on the response, with no exception thrown.

Today the controller handles these two cases like this. When the size is not "small", it throws NotFoundException naming the size. Otherwise it reads the file with ImageIO.read, and when that returns null it throws NotFoundException saying the file is not an image. Both cases are really just "nothing to serve". By this point the method is writing straight to the HttpServletResponse (the copy path writes the output stream directly), so answering through response.sendError(SC_NOT_FOUND) and returning keeps it consistent. The two checks can merge: read the image only when the size is "small", and treat a null image the same either way. Reading the file only for "small" also avoids decoding files for sizes we reject.

The scaling code below stays as it is. It is only reached with a non-null image. One thing I give up is the specific messages. Any caller or handler that expected NotFoundException from here probably needs a look. A test should check three things:
- an unknown size returns 404 without reading the file;
- a non-image file with size "small" returns 404;
- a valid image still scales to at most SMALL_SIZE on its longer side.